The feedback screen's click debouncing and its submit callback call the RxBinding and RxJava API through short, unclear names such as `o.d(...).m(...).j(...)`, and they use a raw, untyped API callback. The code is hard to read and maintain. It should use the libraries' public, readable API and typed responses, the way the other screens are being updated, with the same behaviour as before.

Right now `bindClickDebounce` imports `com.jakewharton.rxbinding2.a.o` and chains `o.d(view).m(2L, TimeUnit.SECONDS).j(...)` with a `Consumer<Object>`. From the arguments, this is clicks on the view, throttled to the first click in each two-second window, then subscribed. The clear equivalent is `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, imported from `com.jakewharton.rxbinding2.view.RxView`. The `Consumer` import is already `io.reactivex.functions.Consumer`, so it stays. The two-second window and the switch on `view.getId()` also stay the same.

`submitFeedback` passes a raw `BaseApiCallback` whose `onLogicSuccess` takes `BaseApiResponse` and casts it to `StringResponse`. Since `BaseApiCallback` is being typed across the other activities, I will make it `BaseApiCallback<StringResponse>` and take `StringResponse` in the override. The leftover cast becomes redundant, but it does no harm, so I will leave it to match the sibling screens. I still need to check that `FeedBackRequest.execute` accepts the generic callback and that the `BaseApiResponse` import is now unused. A manual check should confirm that repeated taps within two seconds fire once and that a successful submit still reaches `handleSubmitSuccess`.